The buy-count validation in CustomerServiceActivity shows its error hint through `progressHud.t(...)`. That one-letter method says nothing about what it shows, and the same cryptic calls appear in other screens. The hint should go through a readably named error-display call, with the same message and the same early return.

In CustomerServiceActivity, two places read `buyNum` and reject a count of zero or less: one in the send path and one where it comes from the returned intent data with a default of 0. Each shows `R.string.buy_count_error` through `progressHud.t(...)` and returns without sending. The check and the string are fine. The problem is the name `t`, which is unclear, and `s` shows up next to it elsewhere. I am renaming these call sites to `showErrorWithStatus`, matching `showSuccessWithStatus` for the success case. This is a project-wide cleanup and I am not adding a wrapper. The same edit goes into OrderDetailActivity, ReviewImageActivity, IncomDrawActivity and OrderSettlementActivity, where the Rx chains also get `subscribeOn`, `observeOn` and `subscribe`.

The HUD class probably needs to expose `showErrorWithStatus` itself. I still need to check that it exists and behaves like `t`, or every caller breaks. A test should confirm that `buyNum` values of 0 and -1 each show the error once and send no message.